Today the only way to switch the player's logging on or off is to call the logging class directly in code. Callers need a way to change the logging setting from a JSON configuration string, such as {"enableLog": false}, and to get back a player return code. That code should say whether the setting was applied or not understood.

voLog is a static front for android.util.Log. Every call goes through the current delegate, so enableLog(false) silences all levels at once, and logging stays on until it is first changed. Besides that it only has initLogLib and the level methods, so there is no entry point that takes a configuration string. I want a static AddConfigure(String) that parses the string into a JSONObject. If the object has an "enableLog" key, it passes getBoolean's result to enableLog and returns VO_OSMP_RETURN_CODE.VO_OSMP_ERR_NONE.getValue(). Returning the int value keeps it consistent with the JNI-facing code, which also deals in return-code integers.

For edge cases, I catch JSONException. That covers malformed JSON and an "enableLog" value that is neither a boolean nor the string "true" or "false", and I log it through voLog's own e(). Those cases, and JSON with no "enableLog" key, all return VO_OSMP_ERR_IMPLEMENT's value. A null string probably also throws inside the JSONObject constructor, but that needs a check. This class needs imports for org.json and VOOSMPType. Tests should pin down the following: true and false both toggle logging and return ERR_NONE; a missing key returns ERR_IMPLEMENT and leaves the state alone; malformed input returns ERR_IMPLEMENT.